When a push notification arrives for a Fenletix account that isn't stored on the device, tapping it shows "This notification belongs to another Fenletix account." and nothing more. If the user then signs in to that account from Profile, the notification they tapped should open right away and land on the notifications screen. This behaviour currently has no test, so the "sign in to the right account and continue" path could regress without anyone noticing. Add instrumented coverage for it alongside the existing push-routing tests.

The existing tests launch the app with an intent carrying a "deep_link" of fenletix://notifications and a "recipient_user_id". One covers the case where the recipient is a stored account: the app opens notifications, "All caught up" appears, and repository.currentUserId() equals the recipient. No test covers a recipient the device no longer holds. In that case the app shows the other-account message, and the question is whether the pending link survives a later sign-in.

I'll set this up by signing up a fresh account with a random email, noting its user id, acknowledging legal consent through LegalConsentRepository so no consent screen gets in the way, and signing out. Signing out probably drops it from stored sessions; that's worth checking in AccountSessionStore. Then I launch with that id as recipient and wait for the other-account message. From there I drive the real UI: Profile, Sign in, type into the Email and Password fields, submit. Finding the fields needs hasSetTextAction combined with hasText, and performTextInput to type, so both imports come in.

"Sign in" appears twice, once as the button that opens the form and once as the submit button, so I pick the submit with onLast over clickable nodes that match "Sign in". The test should pin down two things. After sign-in the notifications screen appears without a second launch. The active user is the recipient. If routing doesn't already resume after sign-in, the app code will need a look.